Several helper classes that work on behalf of the thread screen keep their reference to the owning ThreadFragment in a public field called "activity". The fragment also has its own field called "activity" that holds the hosting activity, so the code reads "activity.activity", which is confusing. It is hard to tell which object is the fragment and which is the real activity. The field should be named after what it holds, so that each access plainly says "fragment" or "activity". Behaviour must stay exactly the same.

AnnouncementSubscriber keeps the ThreadFragment it serves in a public final field named activity. In onError and onNext it builds a QuoteSender from the fragment's forumStatus and its activity, asks for the announcement for the fragment's topic id, binds the request to the activity's lifecycle, and subscribes a ThreadSubscriber created as an inner instance of the fragment. onNext first copies a non-null cache into footerAd. Because the field is called activity, every one of these calls goes through activity, as in activity.activity or activity.forumStatus, and the name hides the fact that the object is a fragment.

I am renaming the field to fragment and changing each place that uses it inside the class. That covers the constructor assignment, both QuoteSender calls, the bindToLifecycle compose, the footerAd assignment, and the fragment.new ThreadSubscriber inner-class creation. I am not adding a getter or wrapping the field. The field is public, so a rename is enough, and it matches the sibling callbacks that get the same treatment: PollForumSelectListener, ForumSwitchRefreshListener, ThreadOpenClickListener, MovePostDialogListener and DeletePostCallback2. In the last two, the constructor parameter was also called activity, so I rename it as well to keep this.fragment = fragment consistent. Because the field is public, I still need to search the project for any outside code that reads .activity on an instance of these classes. Those reads would stop compiling and would need the new name.

Nothing about control flow changes. The error and success paths still send the same "get_announcement" request with the same flags. The null-cache case still leaves footerAd untouched. The scheduling order is still io then the main thread. A successful build is the main check. A test of the subscriber would confirm that a cache object lands in footerAd, that a null cache leaves it alone, and that both paths still request the announcement for the topic id.